On the X-ray, MRI and echo screens, uploading DICOM files only works when an existing radiology record has been picked from the table. If the user types a patient name without picking a record, nothing can be uploaded. The screens should create a new record of their kind for the typed patient, list it, and attach the files to it.

Today the upload paths on these screens depend on RadiologyTable.dicomSetId. When no record is picked, XRayInformation only shows "Please select patient details". DicomController can find records by id, but it cannot create them, and DicomModel has no field for a patient name. I want one shared helper in ViewDicomFiles that the X-ray, MRI and echo screens can all call. It reads the text box, trims it, and returns -1 when the box is empty so the caller can fall back to its existing message. Otherwise it builds a DicomModel with the screen's passValue (3 X-ray, 4 ultrasound, 5 echo, 6 MRI) and the name, then calls createRecord. I keep the new id in a static field, so a caller that only needs to know "was a record made" can refresh its list and then use the id afterwards.

RemoteException propagates to the caller, so each screen's existing handling has to cover it. createRecord looks up MAX(dicom_id) for the type and name, so two identical inserts made at the same moment could pick up the wrong id. That still needs a look. Tests should pin down three things. A blank or null box returns -1 and creates no row. A typed name produces a row of the right dicom_type dated today. The returned id matches the id stored in added.